The MAC filter device list screen is out of step with the rest of the app. The sibling MAC filter screen and other fragments now use the standard fragment lifecycle, the standard list-layout setup and the shared request, response and search helpers. This screen still uses its own helpers and field names, so the shared click handler, the search box and the sort button cannot reach its device list, adapters or binding. The screen should build and behave like its sibling again: scan on resume, show both lists, filter as the user types, re-sort on demand, and clean up when its view is destroyed.

The fragment keeps its state under names nothing else uses any more: devices, allowedAdapter, blockedAdapter, argumentValue and deviceArray. The shared click code for the MAC filter screens, which handles the sort and add buttons, reaches into this fragment for deviceList, primaryAdapter and a static sortDevices, and the search watcher expects a field called binding. So the cause is mostly naming and wiring. I will rename the fields to deviceList, primaryAdapter, secondaryAdapter, searchQuery and macFilterList, and keep mBinding but also store the same inflated binding in binding. The shared adapter class now takes a kind number, so primaryAdapter is built with 4 and secondaryAdapter with 6, and the allowed and blocked RecyclerViews get them in that order.

The lifecycle is the second issue. onResume and onDestroyView set mCalled = true by hand instead of calling the base method. That satisfies the framework's check but skips whatever the base class does. MacFilterFragment now simply calls super.onResume and super.onPause, and I will do the same with super.onResume and super.onDestroyView. The comments beside them still speak of setting mCalled, so they deserve a look while I am here. The scan in onResume also moves to the shared request style. It clears deviceList first, exactly as now, then creates a DeviceScanTask, gives it a FilterResponseHandler as responseHandler and calls execute, the same shape the sibling uses with its request and handler.

In onViewCreated the two LinearLayoutManagers are built from an int and configured with g1(1). I will switch both to the context constructor and setOrientation(1), matching the sibling screen. Each list keeps its own manager, because one manager cannot be attached to two RecyclerViews. getContext is safe to use here because the view has just been created. The search field gets the shared SearchTextWatcher, still with kind 2 and this fragment as its target.

The sort routine keeps its logic but drops its private collection helpers. Mode 1 calls Collections.sort for lists of one item or fewer and sorts a Comparable array otherwise, and mode 2 uses the Kotlin standard sortDescending. The Arrays.asList call on the sorted array discards its result, as the old ArrayUtil.asList call did, so behaviour is unchanged there. Equal names after lowercasing still rely on the index-tracking list, so each device is emitted once. I will also add a public static sortDeviceList that forwards to sortDevices, in case some callers use that name. Changing sortDevices itself would touch the shared click code, which already calls it directly.

A few things still need checking. binding is typed as DualSimSlotBinding while mBinding is a FragmentMacFilterBinding. The assignment only compiles if the types are related, so I must confirm that in the binding classes. I also need to check that DeviceScanTask, FilterResponseHandler with kind 1 and the two adapter kinds are defined to match this fragment's expectations. Nothing else should still reference the old field names.

Tests should pin down these points. Resuming twice leaves only the latest scan results in deviceList. onResume and onDestroyView no longer trip the framework's super-call check. Both RecyclerViews get their adapters and vertical layout managers. Typing in the search box reaches the watcher through binding. Each sort mode orders devices as documented, with one-element and duplicate-name lists covered. Destroying the view without onViewCreated having run still throws as it does today.